The profile badges for cart, order, cash and post counts set their position with a bare number, 2. Nobody can tell which corner that means without looking it up. The position should be readable at each call site, and the on-screen placement should not change.

Each badge setup here calls setBadgePosition(2) with no explanation. Just before that it sets a 22dp margin, and then 11sp text and white text color. The same literal shows up in the cart and order badges here, the cash and order badges in MainProfileHolderEvent, and the post badge in SideMenuProfileView. I want to replace the 2 with the named constant BadgeView.POSITION_TOP_RIGHT. That states the intent at the call site, and the compiler checks the name where it cannot check a number. The behavior only stays the same if that constant really equals 2, so I need to confirm its value in BadgeView before swapping.

I'm leaving the margin, text size and colors alone. The other files with the same literal need the same substitution, and a project-wide search for setBadgePosition(2) should confirm none are left. No logic changes. A quick visual check that the badges still sit top-right is enough, along with compiling against the constant.